When the Strategy value is below 1, each call to Window multiplies lambda by a factor greater than 1, so lambda keeps growing. After enough steps the strategy value can probably stop being a finite number. lambda should shrink or stay the same, never grow.

Today Window always sets lambda to (1/Strategy) * lambda. For Strategy above 1 this shrinks lambda, which is what the doc comment describes. For Strategy below 1 the factor is above 1, so lambda compounds on every call. A Strategy of 0 makes the factor infinite, and a negative Strategy flips the sign each time. What lambda feeds downstream probably explains why stVal can end up non-finite after a few steps. I will apply the scaling only when Strategy is above 1. Clamping the factor would be more code than needed. Below or at 1, lambda is left as is, which also covers 0 and negative values. The range computation stays unchanged, so Strategy 0.5 still gives a negative range that is clamped to 1, and I will update the comment to say lambda never grows.

A test should run step a few times on a fresh Strategy and assert that stVal is finite. Separately, EvalTime in Energy casts nrgfunct to long before multiplying, which truncates any value below 1 to 0. It should multiply first and cast the product. Its test should check that the result for period 1000, with nrg far below the optimum, falls strictly between 800 and 1000.